When the last room in the hot room list is deleted, the list reloads and shows the empty state, but the deleted room's card still sits in the adapter behind it. An empty first page should leave the list actually empty, with no stale card underneath.

In RoomListFragment, the reply handler shows content when a page has rooms. When page 1 comes back empty, it only calls showEmptyView() and never touches the adapter. After a delete triggers a reload, the adapter still holds the old entries, so the removed room's card lingers under the empty view. The same branch appears in two reply paths, and both need the fix. The cause is that an empty first page is treated purely as a view-state change. The simplest fix is to call adapter.clearData() just before showEmptyView() in both places. That keeps the clearing tied to the page-1 case and leaves later, appended pages alone, since an empty later page only means there is no more data.

The test creates one room for a user, opens home, and waits for the first room/recommend reply. It asserts one card, then calls requestDeleteRoom with that room's id. It waits until room/recommend has been requested a second time and the replies are applied. Then it checks that statusLayout is visible and that the adapter count is 0, which is the part that fails today.